On the Look tab, if the user has no usage access, tapping the button opens the usage-access settings. After they grant access there and come back, the app ranking stays empty until they tap again. It should load on its own when the tab resumes with access granted.

Right now the click handler checks PACKAGE_USAGE_STATS. If it is granted, the handler launches readData on Dispatchers.IO. If not, it sends the user to the settings screen. onResume only reloads the week data through launchTask, so returning from settings with access newly granted never triggers readData. There is a second flaw: the try/catch wraps viewModel.launch, not the body of the coroutine. An exception thrown inside readData on the IO dispatcher is therefore never caught by it. I'll move the try inside the coroutine in the click path and use the same form for the new call.

In onResume, after loadWeekData, I'll start readData when access is granted. To avoid piling up parallel reads on repeated resumes, I'll skip the call if viewModel.loading.value is true and set it to true before launching. Whether readData or its callers reset loading afterwards still needs a look. If nothing resets it, later resumes will never reload.

The test should deny access, click the button, and check that the settings intent fires. It should then grant access, add a used app, pause and resume the activity, and assert that the list fills with exactly that one app.